In the avatar chooser, the selected avatar is tracked in a field other than the one the rest of the screen reads for the chosen image. As a result, tapping an avatar does not show up where the choice is used or saved. Selection and its display should share one value.

Today the binding uses viewModel.selectedAvatar in two places. The click handler posts a toggled value to it: it is cleared to null when the tapped key already matches, compared case-insensitively, and set to the key otherwise. The binding's observed state also reads selectedAvatar, next to avatarSelection. The other view models in this set are gaining fields under the names their bindings use, which suggests the avatar view model likewise expects the chosen avatar in customAvatarImage. I still need to confirm that field on the view model and whether anything else still reads selectedAvatar.

Both uses have to point at customAvatarImage together. If only one moves, a tap would write one LiveData while the binding reads another. I keep the toggle logic and the guard that ignores the unselected placeholder drawable as they are. A test should check that tapping a key sets customAvatarImage, that tapping the same key in different case clears it to null, and that tapping the placeholder leaves it untouched.